Several views that hold an ImageView use the "TV" suffix, which our naming convention keeps for TextView. One example is the icon field in the payment method adapter's view holder. Other cases appear in the gratitude, service purchase and health-record screens. The wrong suffix makes readers think these fields are text views. The names should use the ImageView suffix so that each field's type is clear from its name. Behaviour must not change.

In PaymentMethodAdapter, the ViewHolder declares `protected ImageView iconTV`. `newViewHolder` fills it from `R.id.iv_icon`, and `setDataToViewHolder` passes it to `CommonKit.showImage`. The layout id already uses the `iv_` prefix, and the sibling fields are `nameTV`, `introTV` and `selectRB`. So the convention is a type suffix, and `iconTV` breaks it. The fix is a plain rename to `iconIV`. I will update the holder's declaration, its assignment and its one read. I will not add a shared holder base class or change the binding code. That would go beyond a naming cleanup.

The same mistake shows up in other places that need the same rename. These are `doctorImageTV` in ExpressGratitudeFragment's holder, the locals in BuyPrivateDoctorServiceFragment and BuyPhoneVideoServiceFragment, `mDoctorImageTV` in BuyOutpatientServiceFragment, and `mEditTV` in ChooseHealthRecordFragment. The ViewHolder is an inner class, and the gratitude holder's field is protected, so code elsewhere in the package could probably touch these fields. I should search for any remaining references before I finish. No behaviour changes, so the compiler is the real check. A test only needs to confirm that the payment list still shows its icons.